The subscription plans screen no longer builds against the reworked shared APIs. Analytics is now reached as a property instead of a getter, analytics event data does not accept nulls, and the subscription restore call has renamed parameters. The restore flow and its analytics logging need to compile and work again.

In SubscriptionPlansViewModel, the restore-purchase analytics helper scopes on getAnalytics() and writes subscriptionId and paymentProvider straight into the event data, although both are nullable. The restore path calls subscriptionManager.restore with googleGroupId and subscriptionPlanId as argument names. The shared code has moved on. Other callers like BillingVM and AccountViewModel now use the analytics property, so I'll switch to analytics here as well. The data map probably accepts only non-null strings, so I'll default the two nullable values to an empty string. BillingVM already logs an empty string for a missing product id, which makes this consistent.

For restore, I'll only rename the arguments to productId and planId. The values passed stay the same. I should check the SubscriptionManager signature to be sure googleGroupId really maps to productId. A test should confirm that a restore with a null subscription id or payment provider logs empty strings and does not fail.